The service record image screen still uses the old folder settings and helper names that the rest of the app has moved away from. As a result it no longer builds against the shared constants. It also risks putting customer photos and drawings in a different place from where booking deletion and the catalog image loader look for them. It should save, load, open and delete booking photos and drawings in the same customer and drawing folders the rest of the app uses. The trash buttons should stay hidden once a booking's service is complete.

The fragment builds every image path from `AppConstants.CUSTOMER_PHOTO_DIR` and `AppConstants.DRAWING_DIR`, used as `File` objects. This covers the click-to-open handler, `loadImage`, saving a drawing as PNG, saving a photo as JPG, and deleting old photo and drawing files. The shared constants class now exposes the folders only as string paths: `CUSTOMER_IMAGE_DIR` and `DRAWING_IMAGE_DIR`, both under `PHOTO_DIR`. `BookingMgr.deletePhotos` already deletes from those two folders. `CatalogImageLoader` reads customer photos offered to the catalog from `CUSTOMER_IMAGE_DIR`. So this fragment is the odd one out. Even if it compiled, it would write files where the rest of the app never looks, and deleting a booking would leave its images behind.

The fix is to point each path in the fragment at the new string constants. Where a `File` is wanted, I wrap the string in `new File(...)`, as with `shopFolder` in the click handler and in `loadImage`. Where the folder is only used as a parent, I pass the string straight to the `File(String, String)` constructor. I could add `File`-typed versions back to the constants class to keep the old call shape, but that would leave two names for each folder, and the other callers have already moved to the string form. Wrapping at the point of use is the smaller, more uniform choice.

Some other names have also moved and the fragment must follow them. `ConfirmHelper` now lives in the `ui` package rather than `helper`. `ViewUtils.setUpViews` is now `ViewUtils.setupView`, which `onCreateView` calls on the inflated root view. In `onActivityCreated`, trash visibility comes from `booking.isReadOnly()`, and I switch that to `!booking.isServiceCompleteFlg()`. This probably keeps the same behaviour if read-only was derived from the service-complete flag. I should confirm that nothing else made a booking read-only that this screen ought to honour. The comment there about visibility following the booking's file names rather than local files still holds, because only the condition changes.

There are a few edge cases to check. Photo saving calls `file.createNewFile()`, which throws if the parent folder is missing. Something needs to create the customer and drawing folders before this screen runs, and I need to look at where the app does that. Files saved earlier under the old folder locations will not be found at the new paths unless they are moved elsewhere; that still needs a look too. The existing rules stay as they are. A drawing's file name is cleared only when its file is actually deleted. An old photo is removed only after the new one is written, so an `IOException` from `createNewFile` leaves the old file in place.

Beyond this file, any other code that still refers to the old folder names or the old helper package will break the same way. I need to search the project for the old names and move those callers as well.

A test should pin down these behaviours. Saving a drawing creates a PNG in the drawing folder, and saving a photo creates a JPG in the customer folder. Clearing a drawing deletes the file at the new path and then nulls the booking field. Replacing a photo removes the previous file from the customer folder. `loadImage` finds a file placed in the expected folder. Trash buttons are hidden for a booking whose service-complete flag is set and visible otherwise. A round trip through `BookingMgr` deletion should also show that images saved by this screen are removed with the booking.